The group entry dialog has two problems. Its constructor that takes a primary key loads the group but never records the loaded values as a baseline, so later comparisons against the original data probably misbehave. And when saving fails with an exception that has no message, the error path itself crashes instead of just reporting the error.

The constructor that takes strPrimaryKey calls initForm() and loadData() and then stops. I believe the dialog has a backup() routine meant to snapshot the form state after data is loaded, probably so that cancel or change detection can compare against it. Calling it right after loadData() in this constructor gives the edit path the same baseline. I still need to check whether the other constructor, the one with iAction, already does this. If it does, this only makes the two consistent.

In the save error handler, after MessageBox shows the exception, the code calls e.getMessage().indexOf("FSS-00011") to decide whether to focus the GroupName field. getMessage() can return null, and then indexOf throws a second exception from inside the catch. I wrap it in StringUtil.nvl(..., "") as the constructor already does for the key, rather than adding a separate null check. A null message then just skips the focus step. A test should cover an exception with a null message and one containing FSS-00011, which should focus GroupName.